The dp-to-pixel helper in the com.microsoft.clarity.gf package is a class named d with a method a. Call sites like VoucherFragment's recycler padding give readers no hint of what it computes. It should have a descriptive class and method name, updated at every caller, so the code reads clearly.

In VoucherFragment the bottom padding of binding.recyclerView is set with d.a(view.getContext(), 12). Only the surrounding code suggests the 12 is in dp and the result is pixels. The same opaque call shows up across many files: padding, margins, badge offsets, divider sizes, and the stroke and text sizes in a verify-code view. Each reader has to work out the meaning on their own. I'm renaming the class and method to DimensionUtil.dpToPx rather than adding a wrapper next to d. A wrapper would leave two names for one operation, and callers would keep using the old one.

The behavior must not change: the same context and dp argument, and the same int result feeding setPadding. Every importer of com.microsoft.clarity.gf.d has to switch to the new name, including the fully qualified call sites. Callers I can't see still need a compile check. ToastHelper is in the same package and is untouched. There's no new logic to test, so a successful build plus a quick look at the voucher list's bottom spacing is enough.